Reconnecting to the XMPP server is broken. It skips when the connection is down and would only go ahead when already connected. A failed login leaves a half-open connection with its listener still attached. The JID also ignores a configured service name distinct from the host. Users need reliable reconnects, a clean state after failed logins, and correct JIDs.

Today `reConnect()` returns early while a connect is in progress, which is right. It also returns when `!isConnected()`. That is the opposite of what a reconnect should do: it only proceeds when we are already authenticated and never when we are down. I flip the condition so it bails out when `isConnected()` is true, and I fix the comment to say "while" instead of "unless". Separately, `getMyJid()` always builds login@host. Servers whose XMPP domain differs from the host they are reached at then get the wrong JID. It should use `mServiceName` when that is set and fall back to `mHost` when it is null or blank after trimming, using `StringUtils.isNullOrEmptyWhenTrimmed`.

When `mConnection.login` throws an `XMPPException`, the connection stays open and `mConnectionListener` stays registered. A later reconnect would then stack state on top of it. So in the catch block I remove the listener and call `closeSafely()` before the existing error-code mapping. Code 2 covers "No response from the server" and code 4 covers anything else. Tests should cover four things: reconnect is a no-op when connected or in progress, a failed login leaves no listener attached and the connection closed, the error codes stay as they are, and the JID falls back to the host when the service name is blank.